The recording feedback coordinator still types its snackbars as the in-house SnackbarBuilder. The styled-snackbar helpers and the other radio feedback classes are moving to the Material Snackbar. The coordinator should use the Material Snackbar too, so that it stays type-compatible with those helpers and keeps building after the switch.

RadioRecordingFeedbackCoordinator shows two snackbars. One appears after a recording is saved and uses -1, the short duration. The other offers an upgrade and uses UPGRADE_SNACKBAR_DURATION_MS. Each is built through RadioStationUtils.makeStyledSnackbar and stored in a SnackbarBuilder local before setAction and show are called. Sibling classes such as the presenter, the mini-player host and the discovery hint controller are moving to com.google.android.material.snackbar.Snackbar. makeStyledSnackbar probably returns the Material type now, so the SnackbarBuilder locals would no longer compile.

The fix is small. I swap the import and retype both locals. I keep the existing calls, because the Material Snackbar has setAction(int, listener) and show(). An unchecked cast or an adapter would only hide the mismatch. The duration values stay as they are: the comment calls -1 the short duration, and I still need to check that UPGRADE_SNACKBAR_DURATION_MS is a value Material accepts. The toast and dialog paths taken when rootView is null do not change. A test should check that both snackbars still show the right message and action label, and that the action runs onAction or onClicked.